Resuming the equipment location screen again and again leaks resources. Every resume creates fresh fail and good sound players and a new animation timer, and the earlier ones keep running or sit unreleased. Repeated resumes should reuse what exists and leave only one timer driving the NFC animation.

In this resume path, once the NFC adapter is set up and the screen is kept on, the code always assigns new MediaPlayer instances to mPlayer and gPlayer from R.raw.fail and R.raw.good. It also makes a new Timer that ticks every 500 ms. When the activity resumes several times, the old players are overwritten without release. Unless a pause handler cancels the timer, which I still need to check, the old timer is dropped while still running, so two tasks could advance the animation together.

I create each player only when its field is null, so one sound player per tone stays alive. For the timer, the existing comment says a cancelled Timer cannot be rescheduled, so reusing it is not possible. I cancel any existing timer before making the new one. A test should resume the activity repeatedly and check that there is one player per sound and only one running animation timer.